The central meter list pages its results, but nothing checks that pulling up to load more brings in the rows after the first page. A regression there would be easy to miss, because a landlord with many by-meter rooms would simply stop seeing some meters and could not enter readings for them. I want a test that sets up an account with more meters than fit on one page, opens the meter list, triggers load-more, and confirms the extra meter shows up below the existing ones.

The meter list in MeterListActivity shows its rows in the rvMeter RecyclerView inside the rlRefresh pull-to-refresh layout. It seems to fetch 20 rows per page, and a pull-up is handled by its onPullListener through onLoadMore. The existing tests in this class cover single-meter behaviour, such as the due-date toast and a meter that fails to load. None of them has enough data to reach a second page, so paging is untested.

For the data, I use login with "centralize_mode", then create one apartment whose floor has seven rooms. On each room I put a contract that charges water, power and gas by meter. Seven rooms times three meters gives 21 meters, one more than a page. Each contract needs a fresh request token from api/v2/requesttoken/get, so I fetch one per room inside the loop. The contract runs from today to six months later, less one day, so it should count as current. I assume each by-meter charge makes one meter row. That still needs checking against how StubServer builds meters, and the count of 20 is the first thing the test waits for.

Simulating a real pull gesture under Robolectric would be fragile. Instead I read the private onPullListener field by reflection and call onLoadMore with the rlRefresh view. The cost is that a rename of the field breaks the test loudly, which is acceptable. The test checks that the item count goes from exactly 20 to exactly 21. That pins down that the next page is appended rather than replacing the first, and that no rows are duplicated.